The request payload classes use generic field names that say nothing about what they carry. The IMEI sits in "label", the OS version in "description", the client key in "message", and the request URL in "token" or "subtitle". Anyone building or reading a request has to keep a mental table from each generic name to the server parameter it feeds, and mismatches are easy to make. The payload accessors should be named for the data they hold, such as device id, OS version, locale, app id, client key and URL. The parameters sent to the server must not change.

Right now buildQueryString in EnvironmentTask reads an ExtendedPayload through getLabel, getDescription, getReference, getCode, getSource, getDestination, getMessage and getDetail. It maps them in that order to IMEI, mobileOSVersion, request_locale, mobileApplicationId, mobileApplicationVersion, sdKVersion, sDKRequestObject.clientKey and sDKRequestObject.versionNo. doInBackground takes the endpoint from getToken, and a comment explains that "token" really means the URL. The naming is the whole problem: nothing in the accessors tells a caller which value goes where.

Payload is getting meaningful names: deviceId, osVersion, requestLocale, appId, appVersion, sdkVersion, clientKey and versionNo. The URL accessor becomes getUrl. Here I only swap each call for its renamed counterpart and keep every server key string and the order of pairs exactly as they are, so the encoded body is byte-for-byte the same. I also rewrite the doInBackground comment so it talks about the url. I keep the local variable name "token", since it is only local and postRequest's signature stays as it is.

HtmlPageTask and CertificateDownloadTask build the same kind of strings and need the same renames, including taskId and the URL in ParamsPayload. ExtendedPayload itself probably renames its token field to url, and that still needs a check. Any callers that fill payloads through the old setters must move to the new ones, or they will not compile. A test should build a payload with a distinct value in every field. It should then assert the exact query string, so that each server key is paired with the right value and no two renames got swapped. It should also check that the value from getUrl is the one passed to postRequest.